The surah download job casts the session's qari repository using the bare name QariRepository. That name now also exists elsewhere in the app (the boarding package uses it for a location search listener), so it is easy to misread. The job should refer to the prayer-settings qari repository unambiguously, and its download behaviour must stay the same.

Today `SurahDownloadJob.run` takes `owner.qariRepository` and casts it to `QariRepository`, which the explicit import resolves to `app.prayer.settings.QariRepository`. It then reads `qariDao.getQariById(getLastQariId())` and returns early when there is no current qari. The code is correct, but `app.boarding` now defines its own `QariRepository` alias for `LocationSearchActionListener`. A reader, or a later import change, could easily confuse the two.

I will cast through a separately named alias in `app.valrolix`, `QariRepositoryImpl`, which points at the same `app.prayer.settings.QariRepository`. The runtime type and the cast are the same as before, so the early return when the qari is missing stays as it is. The old import may then go unused in this file, which needs a check before removing it. A test should confirm that the job still resolves the current qari through the DAO and returns early when `getQariById` yields null.